The startup test confirms the app code, the channel and the Bugly upgrade setup after launch. It never checks that the Umeng analytics SDK is initialized, so a regression there would pass unnoticed. The test should also fail if Umeng is not set up during startup.

The startup test in StartupTest runs the launch path. It asserts that UserInfoManager.getAppCode() returns "50001", that the stored "appChannel" is "vivo", and that Beta.canShowUpgradeActs contains MainActivity. It then checks that ARouter navigation to "/common/FakeCallActivity" starts FakeCallActivity. Nothing in the test covers Umeng. I plan to add one assertion on UMConfigure.isInit next to the other startup checks, before the routing step, since it belongs with the SDK-initialization checks.

Reading a public static flag keeps this the same shape as the Beta check. It needs no mocks and no shadow. What still needs a look is whether the real init path runs under Robolectric in AppTestBase. If Umeng init is deferred until the user agrees to the privacy terms, or is skipped for some channels, the flag may stay false in the test. I'd need to confirm how the app gates it for the "vivo" channel. No production code changes. This only pins down that startup initializes Umeng.